The Exam menu's past exams card opens a screen that never lists anything, because nothing on it lets the user choose a class. The screen waits for a class and section to arrive from pickers, but no screen supplies them. The upcoming exams card has the same gap. The wanted outcome is a past exams screen whose own class and section pickers work. Nothing should be requested before a class is chosen. After a pick, the chosen class's exams that have already been held should appear. Without this, admins cannot review past exams from the app at all.

Today PastExamsFragment inflates the upcoming_exam layout, sets up its adapter and waits for its classId and sectionId to be set. Its comment says the exam report's pickers set them, but in practice nothing in the app drives FragmentCallbackDispatcher kind 1. So the screen stays empty. The current test hides this. It places the fragment directly in the navigation host and calls the dispatcher's onClassChanged("5") by hand, so it passes even though no user could ever reach that state.

The layout already has a spinner_fields block (layoutSpinner, with sp1/ll1 and sp2/ll2), and the view model already exposes the class-section list. The fix is to wire those pickers in onCreateView. I can hand each pick to a FragmentCallbackDispatcher(this, 1) so the existing reload path stays the same. The dispatcher hears a class as onClassChanged and a section as onSectionChanged, with ids passed as text. UpcomingExamFragment needs the same wiring with kind 2, so I'll put the glue in one SpinnerUtils.setupClassSectionSelection helper rather than write it twice. The helper also runs a hook before each pick. Picking a class must reset sectionId to "0", so a section left over from an earlier class does not narrow the new request. That reset is why the request body for class 5 should be ClassId 5 with SectionId 0.

The test should go through the real path. It signs in as Admin, taps the home menu, then the Exam menu, then the past exams card, with classes and sections served. Before any pick it should assert that no GetExamSchedule request was made. Then it fires sp1's item click at position 0 and settles. After that it checks the request body, that "First Term" (2020) is shown, and that "Final Term" (2099) is not. The card-opening and picking steps will be shared helpers on UpcomingExamFragmentTest, since both tests need them.